The three-item logo section mapper still builds its output against the old section and plug models and the old tracking helper. Those models now use one shared naming for section ids, plug ids, navigation, play action, tracking data, titles and images, and page refs are typed lookup keys. Until the mapper matches, it no longer compiles alongside the editorial, cinematic and collection mappers, which are moving together. Mapping behaviour must not change: three slots keep their positions, unresolved refs stay as placeholders, and mirroring passes through.

ThreeItemSectionMapper walks the page section's plugs with mapIndexedTo. For each one it looks up the PlugDto by wrapping the raw ref in PlugRef.Ref. It emits a ReferencePlug at that index when the lookup fails and a ContentPlug when it succeeds. The ContentPlug carries id, destination, playAction, tracked (from page.buildItem), title and images. It then builds a SideKickLogoSection from id, sectionTitle, mirrored, big, small1 and small2. The section and plug types it targets have been renamed. The model now uses SectionPlug.Reference and SectionPlug.Value with plugId, navigation, selrilixIdentifier, snowplowData, contentTitle and image, and the section takes sectionId, title, isMirrored, bigPlug, firstSmallPlug and secondSmallPlug. The tracking builder has also moved to app.navigation4 as an extension on PlugDto that takes the page as an argument.

The sibling mappers (EditorialMapper, CinematicSectionMapper, PlugCollectionMapper) get the same treatment. So I keep this one a mechanical rename with the same structure rather than reshaping it. The plug ref probably already carries the typed PlugRef.Ref now, so I index plugMap with plug.ref directly instead of rewrapping it. Rewrapping would no longer type-check, or would double-wrap. The index-based id and tracking position stay idx for both branches, so a placeholder is replaced in place once its ref resolves. topRightLabel and explanation keep their names.

The edge cases that matter are unresolved refs and slot order. A missing DTO must still produce a Reference at the same index, never a dropped entry, or the big/small slots would shift. Tests should pin down several things. With all refs present, each Value has plugId equal to its index and snowplowData built with that index. With one ref missing, a Reference appears in its slot. isMirrored reflects pageSection.isMirrored, and the big and small plugs land in their named fields. Other callers of the old buildItem import still need a look.